The MazeScreen constructor calls its GameContext parameter `context`, which breaks with the naming used for that object elsewhere and makes the constructor harder to read. The parameter should get a clearer, consistent name, and the screen's behaviour must not change at all.

Right now the constructor takes a GameContext named `context`, hands it to the ItemMenu superclass via super, and uses it once more near the end to copy `context.screen` into the `screen` field before computing originX, originY and currentNode. I want the parameter called `game`. The change is purely cosmetic, so every use of the parameter has to be renamed together: the super call and the screen assignment. Missing either one would break compilation or, worse, bind to some other `context` name the superclass might expose.

I'm renaming only the parameter, not the fields, and leaving the messy indentation alone so the edit stays narrow. I should probably check whether ItemMenu has a field or accessor named `game` that the new parameter would shadow inside the constructor. No test should change. At most I'd confirm the screen still builds and centres on `host.currentMap` as it does now.